When the token request comes back with no response, the update path in ApdidManager still tries to save the result to the device store and crashes. It should return the result normally instead. The singleton instance should also be published correctly when threads race on first access.

After a request, the code calls doResponse with the response, reads the local token, and reports through HttpReporter. Then it dereferences response, calling response.getResultDataToJson() for deviceStore.save and going on to the colour-code handling. If the network call produced no response, that dereference throws a NullPointerException. The result code from doResponse is lost, and so is everything after it. I want to return result as soon as response is null. I keep the doResponse, getLocalToken and report calls before the check, so the reporting still happens. Whether doResponse itself tolerates a null response still needs a look, but it runs before the dereference either way.

Separately, mInstance is set inside getInstance under the class lock. If any read happens outside that lock, as in double-checked locking, a plain static field can expose a partly built object. Making it volatile fixes that without changing the locking. A test should pass a null response and check that the doResponse result comes back, with no exception and nothing saved to the device store.